The SetFanSpeedRequest message class depends on a builder type that lives in a separate package (protocol.SetFanSpeedRequestBuilder). Nothing on the message side ties it to its builder, and every copy of this message across the project refers to a builder from a different package. The usual protobuf-lite pattern is that a message's builder belongs to the message itself. Callers should get a builder through SetFanSpeedRequest.newBuilder() and receive the message's own builder type, with no import from outside. That makes the class self-contained and consistent with the other copies of the same message.

Right now SetFanSpeedRequest extends GeneratedMessageLite parameterised with protocol.SetFanSpeedRequestBuilder. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to that external type. The NEW_BUILDER branch of the lite runtime hook constructs it with new SetFanSpeedRequestBuilder(DEFAULT_INSTANCE). So the message's identity as a generic GeneratedMessageLite depends on a class in another package, and that import is the only link between them. The other copies of this message are moving the same way, each dropping its own external builder import in favour of a builder inside the message.

I'll declare a public static final nested Builder extending GeneratedMessageLite.Builder<SetFanSpeedRequest, Builder> and implementing MessageLiteOrBuilder. It gets a private constructor that calls super(DEFAULT_INSTANCE). The generic parameter on the class becomes SetFanSpeedRequest.Builder, the newBuilder methods return and cast to Builder, and NEW_BUILDER returns new Builder(). Because the constructor is private, only code inside the message class can create one, and newBuilder is the public entry point. This matches how protobuf-lite normally lays things out. I prefer it to keeping the external class and just fixing the import, because the nested form removes the cross-package dependency entirely.

For now I'm keeping the nested Builder minimal, with no field accessors or setters. Some sibling copies add getters and setters delegating to instance with copyOnWrite; this one doesn't need them yet. Callers that used setters on the old external builder, if any, will probably need a look. The protocol.SetFanSpeedRequestBuilder class may become dead and should be checked for other users. A test should pin down that newBuilder() and newBuilder(prototype) return a SetFanSpeedRequest.Builder without a ClassCastException, and that building from a prototype preserves its serial number and speed fields.